AppWidgetCenter is hard to read because many names don't say what the values are. Parameters called weatherWidgetType hold a WidgetSpec in some methods and a plain widget id in others. refreshWidget takes a system widget id but names it widgetId, and needs a doc comment to warn callers. onWidgetUpdate calls its widget id "type". The public componentHelper gives no hint that it builds an unplaced widget for a later pending create. I want names that match what each value is, including a public name callers can understand, with no change in behavior.

AppWidgetCenter juggles two kinds of integer ids. One is the system (launcher) widget id that keys widgetRecords. The other is our registry widget id that selects a WidgetSpec. The current names blur the two. getWidgetInfo takes an int called weatherWidgetType, which is really a registry widget id, and stores the result in weatherWidgetType1. getPreviewWidget and changeWidget use the same name for a WidgetSpec. refreshWidget's parameter is widgetId even though it goes straight into getOrCreateWidget as a system id, and a javadoc line exists only to say so. onWidgetUpdate has the reverse problem: its loop variable is named widgetId but holds system ids, while the registry id is called "type", with a comment explaining that. onWidgetSizeUpdate also calls its system ids widgetId.

My fix is to rename instead of adding more comments. Comments like "the parameter is a system widget id" and "type is used as the widget type id to bind" only exist because the names are wrong. Once refreshWidget takes systemWidgetId, the javadoc can go. Once onWidgetUpdate takes widgetId and loops over systemWidgetId, its comment shrinks to the one fact that still matters: each update is forced. Throughout the class I'll use a single convention. Ints named systemWidgetId mean launcher slots, ints named widgetId mean registry ids, and a WidgetSpec is called spec.

The public method componentHelper looks up a spec and throws if the id is unregistered. It then builds a widget with system id -1 and a fresh serial, gives it a default WidgetStyle, and caches the record in serialCache keyed by serial id. That is a pending widget waiting for a slot to adopt it, so I'll call it createPendingWidget. Because it is public, its callers must change with it. DiscoverFragment calls it before setting pendingWidgetCreate, AppWidgetCenterTest calls it twice, and PendingWidgetCreate's class doc names it. Other callers may exist elsewhere in the project, and I still need to search for them.

The rest is local cleanup. I'll replace widgetRecord1 and weatherWidgetCacheEntry with names that describe the record or entry, and use constructor for declaredConstructor, e for e2, and from for stringExtra. bindWidget's result will become widgetRecord, not bindWidget or bindWidgetId. The serial-notify method reuses the name runningWidget for a BaseWidget inside the loop and then for a CacheEntry after it. That is legal but confusing, so these become widget and entry. In the serial and class notify loops I'll pass widget.systemWidgetId straight to refreshWidget and drop the temporary.

I have to watch the edge cases of the renames. In onWidgetUpdate, the parameter becomes widgetId, so the loop variable must not also be widgetId. Java would reject that, and it would also be wrong. It has to be systemWidgetId, and each bindWidget call must still pass the slot first and the registry id second. In refreshWidget, the lambda posted to mainHandler captures the renamed parameter. That parameter is still effectively final, so the off-main-thread path still re-posts with the same id. Log text keeps the same labels, although some of the values it prints now come from renamed variables.

Behavior must not change, so the existing tests are the check. AppWidgetCenterTest already covers notifyWidgetByClass refreshing records and notifyWidgetBySerial falling back to a cached pending widget. It also checks that a new slot adopts a pending widget created with registry id 77. Once those calls use the new name and still pass, I have good evidence the rename is purely mechanical. I would also add a test that onWidgetUpdate binds each system id in the list to the given registry id, since swapping those two arguments is the mistake the rename makes easiest.